When video items in the group chat details screen load their duration subtext, the MediaMetadataRetriever that is created is never released. Opening many videos leaks native resources. Every retriever should be released once duration lookup finishes, whether it succeeds or throws.

Today the video branch of LocationMetadataLoader creates a MediaMetadataRetriever inside the try block and calls setDataSource with the item's content. It extracts the duration and then posts the formatted result, or null, to the subtext LiveData. The retriever holds native resources, but nothing ever calls release(). That holds on the success path, on an IllegalArgumentException (including a NumberFormatException from parseLong), and on any other RuntimeException. Each video item therefore leaks one.

I'll declare the retriever as null before the try so it is visible after it, and release it in a finally block when it is non-null. I could instead release it only at the end of the try body, but that would miss every exception path. I can't count on try-with-resources either, since AutoCloseable is probably only implemented on newer API levels. release() itself may throw, and I wrap it in its own catch so a failed cleanup can't break the subtext post that follows. If the constructor throws, the reference stays null and nothing is released. A test should check that release is called on success, on a parse failure, and on a setDataSource failure, and that the subtext is still posted each time.